In the rule implementation class, two near-identical blocks that build the criteria tree from `varCriterias` name the loop's map entry `var1`. The name says nothing about what the entry holds: a criterion key mapped to a list of option or child IDs. Readers have to trace back through the iterator's generics to see what it is. I want the variable to have a descriptive name in both places so the grouping logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: same dictionary lookups, same children lists, same criteria output.

Right now each of the two loops walks `varCriterias.entrySet()` and takes each `Map.Entry<String,ArrayList<String>>` into a local called `var1`. It then uses `var1.getKey()` to look up the parent criterion map in `dictionary`. It uses `var1.getValue()` to walk the child IDs in both the `Variant` branch and the other branch. Each child is resolved through `dictionary`, collected into `list`, and attached to `temp` under "children". The generic, numbered name hides the fact that the entry is a criterion paired with its member IDs.

I'll rename the local to `criterionEntry`. That name describes the key-to-IDs pairing without saying whether the children are variant options or something else, since both branches use it. I could split it into separate key and value locals, but that changes the shape of the code more than a readability fix needs. It would also make the two duplicated blocks drift from similar code elsewhere that may follow the same pattern.

The rename has to happen consistently at every use in both blocks: the declaration, the `dictionary.get(...)` lookup, and the two `getValue().iterator()` calls in each block. If one use is missed, the code won't compile. That is actually a useful safeguard, because a stale reference can't silently bind to some other `var1` unless one exists in an enclosing scope. I should check that nearby, since these methods are long. The new name must also not shadow or collide with an existing local in those methods. Other odd names, such as `critrias`, and the raw-typed collections are outside this scope, and I'll leave them alone.

There are no new edge cases, because only the identifier changes. A null `temp` is still skipped, and the type comparison through `Variant.equalsIgnoreCase` is untouched. A test only needs to confirm that the criteria output for both code paths is unchanged. That means covering a `Variant`-typed entry and a non-variant entry, and checking that each gets the same children in the same order as before.